The action mode's toolbar re-queries the anchor's on-screen location, its root view's location and its visible rect every time its position is updated. Those queries only need to run when the content rect is invalidated or the whole action mode is invalidated. Repositioning from the callback's content rect should reuse the last measurement, so frequent position updates stay cheap while invalidations still pick up where the anchor has moved.

Right now `updatePosition` does everything. It asks the callback for the content rect, or falls back to the anchor's full size. It calls `getLocationOnScreen` on the anchor and on its root view, then `getGlobalVisibleRect`, and offsets the visible rect by the root location. Only then does it offset the content rect, set `outOfBounds` and copy the result into the toolbar. `invalidateContentRect` just calls it, and `invalidate` calls it after preparing and updating the menu. I want to split measuring from placing. `invalidateContentRect` will measure into `location`, `rootLocation` and `visibleRect` and then call `updatePosition`. `updatePosition` will place the toolbar from whatever was last measured. `invalidate` will route through `invalidateContentRect` so a full invalidation still re-measures.

The risk is stale data. I still need to check every other caller of `updatePosition`. Any caller that runs after the anchor may have moved or scrolled has to call `invalidateContentRect` instead. Otherwise the toolbar drifts, or its hidden state is wrong against an old visible rect. If `updatePosition` runs before any measurement, `visibleRect` is probably empty, and the toolbar probably stays hidden until the first invalidation. A test should pin down two things. After `invalidateContentRect`, the toolbar's `contentRect` equals the callback rect offset by the anchor's screen location. `outOfBounds` should follow whether that rect intersects the measured visible rect.